The generated binding classes, this one for fragment_post_feed_layout included, wrap their inflate and bind results in explicit casts to their own type. Those results already have that type, so the casts are redundant. They add noise and set off redundant-cast warnings across many binding classes. The wanted outcome is the same behaviour with those casts gone.

In FragmentPostFeedLayoutBinding, both inflate overloads call ViewDataBinding.<FragmentPostFeedLayoutBinding>inflateInternal. One passes root and attachToRoot through, and the deprecated one passes null and false. Each call already supplies the explicit type argument FragmentPostFeedLayoutBinding, so the call itself returns that type, and the leading cast to FragmentPostFeedLayoutBinding converts a value to the type it already has. Dropping it changes no bytecode semantics and no runtime behaviour. The layout id, the parent, the attach flag and the component argument all stay the same. The comments about the shared layout id and never attaching also still hold.

I am keeping the explicit type witness on inflateInternal instead of removing it too, because it is what gives the expression its static type without a cast. The same cleanup applies to the sibling binding classes. Their default-component bind and inflate overloads delegate to same-class methods that already return the binding type. The casts on the proxy result path are a different case, because result.result is probably a plain Object, so those casts stay. A test only needs to confirm that the bindings still compile and that inflate still returns an instance wrapping fragment_post_feed_layout.